Tape status collection for NetBackup 5.0 breaks in two ways. It fails when the bpstulist result is null, and blank lines in the per-server drive table throw off the row-to-drive matching. The status should be collected cleanly in both cases, with each drive paired to its correct row.

Right now the mediaServers Hashtable is sized with data.size() before the null check on data. So when exec.getResult for BPSTULIST returns null, we hit a NullPointerException even though the next line is written to handle null. The capacity hint adds nothing, so a default-sized Hashtable is the simplest fix and keeps the guard meaningful.

The second problem is in the per-server table loop. eleCount is advanced and a tapeStatus fetched before the line is even read. The comment there says rows are matched to entries by position across servers. A blank line, which bpstulist-style output probably produces, therefore uses up an entry and shifts every later row onto the wrong drive. It can also run past the end of tapeStatuses. I'll read the line first, skip it with continue when its trimmed form is empty, and only then take the next element. Tests should cover a null BPSTULIST result and output with blank lines between or after rows, then check that drive names line up with the right entries.